In the flight city selection screen there are two problems. The "locate me" row appears even when picking a destination, when it should only appear for choosing the departure city. Also, picking a nearby airport stores a fixed "no airport" label as its display name, so the chosen airport's real name never appears and history entries collapse together.

Right now the focus listener on etSearch shows llLocation whenever the field gains focus or is empty, whatever selectType is. Locating the user only makes sense for the origin, so I'm adding a check that selectType equals "start" around the existing condition. For any other selectType the row stays GONE. A one-time visibility setup elsewhere would not be enough, because this listener would show the row again on every focus change, so the check has to live inside the listener. I still need to check where llLocation's initial visibility is set so the destination screen doesn't open with the row already showing.

For the nearby-airport click handler, showName is currently a fixed resource string. The existing comment says showName is also the key that history is de-duplicated by in finishWithResult. That means every nearby airport shows the same text and probably collapses into one history entry. Using airport.airPortFullName gives each airport its real label and a distinct key. I'll update the comment to match. It still needs a look whether airPortFullName can be empty for some items. Tests should cover two things. The location row must stay hidden for a non-"start" selectType and show for "start" when the field is focused or empty. Picking two different nearby airports must produce two separate history entries, each showing its airport name.